The SmartCheckHandler class has a few readability problems that make it noisy to maintain and draw static-analysis warnings. There is a redundant cast on the proxy created by the factory. Several methods assign a result to a local variable only to return it on the next line. The AlarmData equality and hash methods use local names containing dollar signs, and declare a prime constant that is never used because the literal is repeated instead. Please tidy these spots so the code reads cleanly. Behaviour must stay exactly the same, including equality and hashing results.

Today the constructor-side setup builds a proxy with factory.create(Smartcheck.class) and casts the result to Smartcheck. Because the class literal is passed in, the generic create method probably already returns Smartcheck, so the cast adds nothing. I should confirm that the factory's create signature is generic in the version the project uses. If it returns Object, dropping the cast would not compile and I would have to keep it.

setAuthentication stores user and passwd, then puts the result of smartcheck.authenticate into a boolean isAuth and returns it. The signal-loading method does the same with a SignalData sd coming from dataLoader.loadSignalData. Both temporaries are pointless, so I can return the expressions directly. The calls, their arguments and the order of side effects stay the same: the fields are still assigned before authenticate runs. The null check and the log.warn before the load are untouched.

In AlarmData, equals uses locals such as this$currentMainAlarmLevel and other$currentPreAlarmLevel. They are legal Java, but the dollar signs are unconventional and hard to read. I will rename them to plain camelCase names like thisMainAlarmLevel and otherMainAlarmLevel. The null-aware comparison logic stays identical. In hashCode, PRIME is declared as 31, yet both accumulation steps multiply by a literal 31, so the variable is dead. I will make it final and use it in both steps. Since the value is still 31 and the field order is still main level then pre level, every hash stays the same. I considered deleting PRIME and keeping the literals. Using the named constant is clearer and removes the unused-variable warning just as well. Another option was to rewrite both methods with Objects.equals and Objects.hash. I am not doing that, because Objects.hash would produce the same numbers only by relying on its internal algorithm, and the aim here is a strictly local rename.

Edge cases are mainly nulls. Either alarm level can be null on either side, and the ternary keeps the existing rule: two nulls are equal, and a null hashes to 0. Nothing outside this class needs to change, because no signatures, field names or public behaviour change.

For tests, I would pin down that two AlarmData instances with equal main and pre levels are equal and share a hashCode. They should also not be equal when either level differs, or when only one side is null. A fixture asserting the exact hash value, computed as 31 times (31 plus the main level's hash) plus the pre level's hash, would catch any accidental change in ordering or multiplier. setAuthentication should still return whatever the service's authenticate call returns.